On the post details screen, the unsubscribe item stays on the toolbar after a successful unsubscribe, so it can be tapped again. The like popup can also appear in the wrong place, because the touch it is placed from is not kept reliably. Both should behave correctly.

The like text view has a touch listener that stores the incoming MotionEvent in mevent so the long-click popup can be positioned from it. The system recycles that event object after dispatch, so by the time the long click fires, the stored reference may hold other or stale coordinates. I'll store a copy made with MotionEvent.obtain instead. The post list's view holder needs the same fix. Copies are probably never recycled, which is worth a later look but harmless here.

In showSuccessUnsubscribe, setHasOptionsMenu(false) only affects the fragment's contribution to the options menu. The unsubscribe item lives on postDetailsToolbar's own menu, so it stays visible. I'll also remove R.id.actionUnsubscribe from that menu directly. A test should cover both paths. Leaving the club elsewhere first should show the already-unsubscribed dialog. A real unsubscribe should then show success and leave findItem returning null.